The chat message providers and shared helpers still import GsonUtils and JsonHelper from several scattered packages, and some call a view-creation method under different names. This leaves the code inconsistent and hard to build against. Each should use the single shared JSON helpers and the common provider API.

TextMessageProvider2 imports GsonUtils from lib.common.ext and JsonHelper from lib.common.util. It gets its view by calling inflateView(parent). The related providers and receivers each point at a different package for the same helpers. GiftProvider and the other TextMessageProvider call getView instead. The JSON helpers are being consolidated: JsonHelper now lives in app.data.converter.json, and GsonUtils in lib.common.util delegates to it. The MessageProvider base is probably standardising on createView. So this provider's imports and its view call have to follow, or it won't compile against the consolidated code.

I only touch imports and the one call. ViewHolder handling through the view tag stays as it is. I still need to check that createView in lib.chat.kit.provider.MessageProvider has the same semantics as inflateView, meaning it inflates or reuses the same layout for the parent. A simple render test should confirm the holder is reused across binds and the text still shows.